Frame type codes are scattered as bare numbers across the messaging, vault, show, carrier and file-transfer modules: 32/33 for text and acks, 98/99, 100–104, 0x50–0x54. Readers have to rely on comments to know what each number means, and a collision or typo is easy to miss. Every module should refer to one shared, named set of frame types so the wire protocol is defined in a single place.

In the Messenger, text messages go out as LinkFrame type 32 carrying the low 16 bits of the message id as seq. The receiver acks with type 33, echoing the incoming seq, and only that ack moves a message to DELIVERED. Both codes are literal integers, explained only by comments on the send side. The other modules follow the same pattern with their own literals. I want the codes to live as named constants on LinkProtocol, next to readMsgId, readText and encodeAck, which already own the payload format. An enum would force conversions at every `when (f.type)` and would not match the Int field on LinkFrame, so plain constants are the simpler choice.

The values must not change. Both sides of the link have to agree on them, so TYPE_TEXT must stay 32 and TYPE_TEXT_ACK must stay 33. The same goes for the vault, show, carrier and file-transfer types. ProximityVault, SyncShow and CarrierNetwork need a new LinkProtocol import. A test should assert each constant's numeric value and that all of them are distinct. A round-trip test should show that a text frame still produces an ack and a DELIVERED state.